On the screen for adding an advertising entry there are two picture grids, one for supporting pictures and one for review pictures. Deleting a picture from either grid removes only its tile. The URL it uploaded stays in the comma-separated string that is sent with the entry, so a picture the user deleted still gets submitted. Deleting a tile should also drop that picture's URL from what is sent, for both grids, once its upload has finished. Then the submitted content matches what the user sees.

Right now each picture in the two grids is a NameTEext entry. Its delete icon calls remove on the adapter at the holder's position and refreshes the grid, nothing more. Uploads go through the upload method with a flag: 0 is the main picture, 2 appends the returned URL plus a comma to assistPicture, and any other value appends to checkPicture. Neither tile nor string knows about the other. Deleting a tile therefore cannot find which URL to take back, so the deleted picture's URL stays in the string and gets sent. The comment on setPicAdpter even says deleting leaves the URL as it was.

My fix links each tile to its upload. The grid already shows the URL in name when there is no local bitmap, so storing the returned URL as the tile's name fits the existing model. I do not want to track separate index lists that would have to stay aligned with the adapter. Before the request goes out, I capture the tile. The code that adds a picture probably inserts it at position 1 of nameTEexts1 or nameTEexts just before calling upload, but I still need to confirm that at each call site. When the upload answers with a URL, I set it on that tile. The delete handler then rebuilds the string without that URL, using a small helper. The helper splits on commas, skips empty pieces, drops matches, and re-adds a trailing comma after each kept URL. That keeps the format the append code produces. For flag 0 there is no grid tile, so I leave it null and never touch it.

Edge cases: if a tile is deleted before its upload answers, its name is still null and the string is left alone. The late response will still append its URL, and I accept that for now. Two tiles with the same URL would both be stripped on one delete. This is unlikely with server-issued URLs. An empty string splits into one empty piece and stays empty.

A test should upload two review pictures, delete one, and check that checkPicture holds only the other URL with a trailing comma. It should also check that deleting before the response leaves the string unchanged, and do the same for assistPicture.